Opening a coupon picker for an order while "my coupons" is still open makes the existing list show checkboxes, as if it were a picker too. Each coupon list should keep its own mode, so "my coupons" stays read-only. Also, when rows are reused while scrolling, order-type-99 coupons can keep the red name and date colours.

The listener in CouponAdapter is static, so every instance shares it. Building any adapter with the listener constructor replaces it for all adapters, and the resId constructor leaves whatever is already there. The "my coupons" adapter probably uses the resId constructor and decides whether to show checkboxes based on whether a listener exists. So after a picker is created, it starts showing them. Nulling the field in the resId constructor would still leave one picker's listener overwriting another's. I will make the field an instance field: the listener constructor sets it, and the resId constructor leaves it null. I still need to check how the checkbox visibility and the click handling read the listener.

In the same view-binding code, only the non-99 branch sets colours. A recycled convertView that last showed a red row keeps red when it shows a type-99 coupon. I will add an else branch that sets explicit neutral colours, #333333 for the name and #999999 for the date, which probably match the layout's defaults.

The test opens a flag-202 activity and waits for three coupons. It then creates a flag-201 activity and checks that row 0 of the first list has its checkbox GONE.